When the cast-screen listener in the consult room handles a dialog request and no requested dialog fragment is passed in, the app crashes with a null-pointer error. An absent or unshown requested dialog should instead let the existing fragment under the tag be used.

In OnCastScreenListener, I look up the fragment already attached under the tag as a BaseDialogFragment. The first branch runs if that fragment exists and either its dialog is null or the requested professionalFragment's dialog is not showing. That second check uses a safe call on professionalFragment and then a non-null assertion on its dialog. If professionalFragment is null, or its dialog is null, the assertion throws. This happens whenever dialogFragment.dialog is non-null, because only then does the right side get evaluated.

I'll replace the assertion with a safe-call chain and compare the result with `!= true`. A null fragment or a null dialog then counts as "not showing", which is what the comment means by preferring the attached fragment. A plain `== false` would wrongly treat null as showing. The nested `!professionalFragment.dialog!!.isShowing` just below comes after its own null check on the dialog in the same condition, so I'm leaving it alone. A test should pin down a null professionalFragment with an attached fragment whose dialog is non-null: no crash, and the attached fragment is shown.